In the WebView's resource interception, a request that gets a non-200 reply leaves its HTTP connection open before the code falls back to letting the WebView load the resource itself. Pages with many such requests can pile up unreleased connections. Non-200 replies should release their connection.

Right now the interception code opens a connection with a 5000 ms connect timeout, issues a GET and reads the response code. On 200 it wraps the connection's input stream in a resource response and returns it. On any other code it falls through and returns null, so the WebView fetches the resource itself, but nothing ever closes the connection. Each non-200 reply probably holds a socket until it is collected, which adds up on busy pages.

The fix is to call disconnect() on the connection after the 200 branch. That point is reached only by non-200 replies. I can't use a finally block, because the 200 path hands the live input stream to the WebView, and disconnecting there would cut off the body it still reads. Exceptions thrown before the response code is read skip this call. That behaviour is unchanged and is outside this task. I'll also update the comment to say non-200 connections are closed. A test should check that a non-200 reply still returns null and releases its connection, and that a 200 response body still streams fully.